On the registration screen, the loading indicator that appears when the user submits stays on screen after the server responds, even though the progress dialog closes. It should close as soon as the registration result arrives, on success or failure, so the user can see the result and keep using the screen.

Right now doRegister calls LoadingDialog.show(this) and throws away whatever it returns, then shows progressDialog2. When the RegisterResponseBean event arrives, registerEventBus dismisses only progressDialog2. Nothing keeps a handle to the loading dialog, so nothing can close it. Keeping the instance in a field and dismissing it next to progressDialog2 in the response handler is the simplest fix, and it matches how progressDialog2 is already handled. This depends on LoadingDialog.show returning the dialog it creates, which probably means that class has to change too. The alternative of a static hide helper on LoadingDialog would hide global state.

The dismissal happens before the resultCode check, so it covers both the success branch and the message branch. One risk: if a RegisterResponseBean is delivered when doRegister never ran in this activity, loadingDialog is null and dismiss would throw, so a null check is worth adding. I still need to look at whether a network failure posts some other event, which would leave both dialogs showing. A test should post a response after doRegister and check that neither dialog is still showing, for both the "0" result code and a non-zero one.